The bind-new-phone dialog still reads the account uid through the old UserManager helper. The other login and bind dialogs are being moved onto TokenPrefs for stored account data. This dialog should get its uid from that same source, so every dialog agrees on which account is being bound.

When the user confirms, BindNewPhoneFrameDialog calls loginPresenter.bindNewPhone with three values: the uid from UserManager.getInstance(mContext).getUid(), the typed phone and the typed code. The sibling dialogs are switching to TokenPrefs.getInstance(mContext). WxBindPhoneFrameDialog, VerifyOldBindPhoneFrameDialog, PhoneLoginFrameDialog and LoginSuccessFrameDialog all do. SetBelveVo already reads getUid() from TokenPrefs. If this dialog stays on UserManager, it keeps a second source for the uid, and that source could disagree with what the login flow now saves.

The fix is to swap the import for TokenPrefs and call its getUid(), leaving the arguments and the call otherwise as they are. I am not wrapping or keeping UserManager here, because the rest of the package is dropping it. Other callers of UserManager in files I have not checked still need a look. A test should check that bindNewPhone receives the same uid TokenPrefs returns after a login has saved its data.